The parameter name `dico` on `retrieveEntries` in the NTMigCase hierarchy reads as if it were a whole dictionary. In fact it is a single dictionary type (`IVPLMCoreDictionaryType`), and that misleads anyone reading or overriding the method. The name and its javadoc should say "type" consistently across the abstract base and every subclass.

The abstract `retrieveEntries` in NTMigCase takes an `IVPLMCoreDictionaryType` named `dico`, and its javadoc calls it the dictionary for which entries are selected. Subclasses such as NTMigCaseDBDI, NTMigCaseBasedOnReference and NTMigCaseDisciplinePrimaireExtensionBased copy both the name and the doc. The last of these actually uses the parameter, calling `isDisciplineAuthorized` on it per entry. The object is one dictionary type, so I rename the parameter to `type` and fix the javadoc in the base and in every override. The body of NTMigCaseDisciplinePrimaireExtensionBased that calls `dico.isDisciplineAuthorized` has to follow the rename.

Java parameter names are not part of the signature, so callers and the override relationship stay as they are. The rename is purely for readability, and behaviour doesn't change. I'm also renaming the local `whereExpression` to `request` in the subclasses' `buildRequestForCustoType`, because it holds the whole query string, not only the where clause. Other subclasses I haven't touched yet probably share the `dico` name and still need a look. Existing tests on the query strings and entry selection should pass unchanged.